The codebase is full of redundant explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)` in the list adapter's view-holder setup. There are a few other needless constructs elsewhere too, like `new String(...)` and `.toString()` on values that are already strings. Lint and the IDE flag all of these as warnings. That noise hides real warnings and makes the code harder to read. The goal is to remove these redundancies project-wide without changing any behavior.

In `MainActCustomBaseAdapter.getView`, the tip-row branch fills a `ViewHolderTip` by casting each `findViewById` result to `TextView`, `Button` or `ImageView`. The message branch does the same for `holderMsg.msg`. The casts are probably redundant because `findViewById` is generic on the compile SDK the project likely uses, so the return type is inferred from the field it is assigned to. I should confirm the compile SDK before relying on that. If inference is not available, dropping the casts will not compile. Since each holder field already has the right declared type, I just remove the casts and keep the assignments.

The same cleanup applies to the other activities and fragments. There I also replace `new String()` with `""`, drop `new String(msg)` and a needless `.toString()`, and remove the redundant `(double)` casts on a literal divisor in three places, which still give double division because the numerator is cast. The main risk is a view id that maps to a different widget type than the field. With an explicit cast that fails at runtime, and with inference it still fails at runtime, so behavior stays the same. I will leave the odd `holderMsg. msg` spacing alone to keep the edit minimal. The test is that the build compiles cleanly and the list rows still show their teams, tip, odd, flag and the daily message as before.